The activity's injected dependencies have been renamed to drop the old "m" prefix on many fields, and the ZLMCManager type now lives in the words2 zlmc domain package. The members injector for Words2UXActivity still assigns the old field names and imports ZLMCManager from its old place, so it no longer compiles against the activity. The injector needs to fill every renamed field under its new name, keep the fields that were not renamed as they are, and keep its existing public injector method names so that current callers keep working.

Words2UXActivity_MembersInjector fills the activity by direct field writes. It does this once in injectMembers, which goes through every Provider in a fixed order, and again in one static injectM… method per field. The comment above that block says the target fields must not be private and that a partial failure leaves the activity partly injected. Each write names the field explicitly, for example instance.mInventoryManager or instance.mChatCenter. When the activity renames a field, the matching write stops compiling, and nothing in the injector adapts to that.

The activity has moved most of its injected fields to plain names: inventoryManager, economyManager, currencyTaxonomyHelper, lapsedUserManager, chatCenter, utilityCenter, exceptionLogger, featureManager, audioManager, facebookManager, configManager, entryNotifManager, syncServiceManager, stickersManager, weeklyChallengeManager, badgeManager, eventChallengeManager, helpshiftManager, deepLinkManager, migrationManager, popupManager and zLogManager. In this injector the rest still use their prefixed names: mW2ProtocolProvider, mMatchOfTheDayEOSConfig, the two unseen-count use cases, mReactUXEOSConfig, mPerformanceManager, mNoTurnUXManager, mZLMCManager and mW2ReferralsManager. I have to check the activity to confirm those fields really do keep the prefix. I must not rename them here on a guess, because one wrong name in either direction breaks the build. The ZLMCManager import also has to point to com.meldelix.words2.zlmc.domain. Otherwise the Provider<ZLMCManager> parameter type will not match the type of the field it fills.

I could regenerate the injector under new method names such as injectInventoryManager, so that method and field names line up. The static methods are public, though, and other code probably calls them by their current names. So I keep every injectM… signature and parameter type the same and change only the left side of each assignment, in both injectMembers and the matching static method. The existing comments already warn that a renamed field must be changed in both places, as with w2ReactUXEOSConfig and mReactUXEOSConfig, and with performanceMetricsManager and mPerformanceManager. I update the two places together for every field so they cannot drift apart.

Some edge cases. The eventChallengeManager write only compiles if the renamed field's declared type can still hold an EventChallengeManager<?>, so I need to check that the type stayed the same through the rename. The renamed fields also have to stay non-private, or the direct writes fail. Order does not matter, because the comment on injectMZLogManager notes that no assignment reads another field, so the sequence in injectMembers can stay as it is. The Provider names and their get() calls do not change, so the injected values stay the same.

Other injector variants for the same activity in the project change in step. They use different field names, such as protocolProvider and performanceMetricsManager, for some of the fields this file leaves prefixed. So I should not copy names from one to another. Each one has to match the activity declaration it compiles against. The component imports that move packages alongside this need a separate look, as do any hand-written code or tests that still use the old field names.

A test should run injectMembers with a stub Provider for each dependency and check that every renamed field on the activity holds exactly the instance its Provider returned. It should do the same for the fields that kept their names, so the mapping from Provider to field (for example w2ReactUXEOSConfig into mReactUXEOSConfig) is fixed in place. A second check should call each static injector on its own and confirm that it writes only its own field. Compiling the injector against the activity is itself the main guard against a mismatched name.